In the device simulation used by the app's tests, pulling the home page down starts the refresh, but the test cannot tell when the refresh is done. The spinner's animation never finishes the way it does on a phone, so SwipeRefreshLayout never stops refreshing. Windows drawn over the screen also never draw. A pull-to-refresh test should be able to wait for the refresh to reach the back office and then for the spinner to stop, the same as on a real device. Without that, the test can only start a refresh and cannot check that it completes.

Today Device.drawFrame takes only the decor view of the top screen. It draws it into a reused bitmap when the view is dirty and has a size, and skips it otherwise. Robolectric's ShadowView does not run real view animations by default, so a View animation like SwipeRefreshLayout's spinner scale-down never moves through frames. It probably never gets to onAnimationEnd, which is probably where the layout clears its refreshing state. Every View also reads its time from View.getDrawingTime, which comes from mAttachInfo.mDrawingTime. Nothing here ever sets that field, so even a real animation would see a time that never moves and would not reach its end.

My plan is to turn on ShadowView.setUseRealViewAnimations(true) when the Device is set up and turn it off again in teardown, next to the other global resets, so it does not carry over into other tests. Then each frame sets mDrawingTime on the window's attach info to SystemClock.uptimeMillis() before drawing. This way the animation moves forward only in frames that actually draw, which is how a display works. I could instead advance the animation on a timer or call onAnimationEnd myself, but that would disconnect the animation from drawing and could end it without the frame that shows its end. Setting the one field with ReflectionHelpers is a small change.

The spinner can also live in a window over the screen, and a dialog certainly does, so I also draw the windows from windowsOver(screen), not only the decor view. Each window must be dirty, attached and have a non-zero size before I draw it. The bitmap is shared, so I only make a new one when the current one is smaller than the window in either dimension, and the new one is the largest of the sizes seen so far. The isAttachedToWindow check matters: a detached view may have no mAttachInfo, and reading it through reflection would then fail.

In the other file, RemoteJobs.pullToRefresh needs changing. After the pull it should wait for a new back-office call that starts with "GET /me/v1/user?" and includes vin=$VIN, counting only calls made after the pull. Then it should wait until isRefreshing becomes false. A test should pin down that sequence: pulling reaches the back office once, and the spinner stops after that. It should also check that later tests start with real animations switched off again.